When a pull-to-refresh or the very first page fails to load in the recent-videos list, the old rows stay on screen. The refresh has already dropped the videos behind them, so the list no longer matches its data, and the next page that arrives simply replaces those rows. A failed first page or refresh should leave the list as empty as the refresh made it, so another pull loads it again. Failed load-more should keep its current behaviour.

Today `onRefresh` clears `allVideos` and `videos` and resets `currentPage` to 0, but leaves `arrayList`, the adapter's list, untouched until the page-0 response rebuilds it. Both failure paths, `onFailure` and an `onResponse` that is unsuccessful or whose status is not "1", call `undoLoadMore`. That helper only acts when `isLoading` is set: it drops the footer row, notifies the removal, steps `currentPage` back and clears `adapter.isLoading`. When a refresh or first page fails, `isLoading` is false, so nothing happens. The adapter keeps showing rows that are no longer backed by the cleared lists. Taps on them probably resolve against data that is no longer there.

I could snapshot the old videos and restore them on failure. But the page counter is already back at 0, and those rows would be thrown away by the next successful page anyway. Matching the emptied state is simpler and consistent. So I am adding an else branch that clears `arrayList` and calls `notifyDataSetChanged`. I am also renaming the helper to `pageFailed`, since it now covers more than load-more, and updating its doc comment and the `onRefresh` comment to say that a failure empties the list. On a first load that is not a refresh, the list is probably already empty, so clearing it is harmless. The same pattern exists in the sibling recent fragments, `ExtraListener3`, `RecentCallback`, `PopularFragment2` and `HomeFragment`, so each gets the same treatment, except that `HomeFragment`'s else branch only calls `notifyDataSetChanged`.

A test should check three things. A failed refresh, whether by network error or by a status other than "1", leaves the adapter empty. A failed load-more still removes only the footer and decrements the page. A later successful refresh repopulates the list.